In the GIF list screen, the success callback names its locals in ways that mislead readers: the response body is called "stickerdata", and the list is named URDU_STATUS_APP, like a constant. Rename them to describe what they hold, with no change in behaviour.

In onResponse of GifmoreImageListActivity, a null body is routed to onFailure with an HttpException. Otherwise the GifCategory body is stored in a local called stickerdata. Its getURDU_STATUS_APP() result goes into a List<Gifmodel> local named URDU_STATUS_APP, which is passed straight to a new CategoryGifAdapter and set on Gif_recycler. "stickerdata" suggests the wrong kind of data. An upper-case local looks like a static constant, which makes it easy to misread whether the list is shared state. I'll rename them to gifCategory and gifmodelList.

Both are method locals, so the rename touches nothing outside this callback. I'm leaving the getter name getURDU_STATUS_APP alone. It probably matches a JSON field on GifCategory, and renaming it would spread into the model class and possibly its deserialization mapping. The null-body check, the adapter wiring and the empty failure path all stay as they are. No new test is needed; the existing behaviour should hold exactly.